WxWebContentHeadlines and WxVideoHeadlines each write the same ten shared headline fields into the Parcel, line for line. If the field order drifts in one subclass, unparcelling breaks quietly. The shared field serialization should live in one place so subclasses stay consistent.

Right now writeToParcel in WxWebContentHeadlines calls super.writeToParcel, which only writes parameters. It then writes uniqueId, title, description, thumbnailURL, priority and the five serializable dates itself, and finally webContentUrl. WxVideoHeadlines repeats that same block before adTagPhone and videoContentUrl. The fields belong to WxBaseHeadLine, so the base class is where their write order should be kept. I add a protected helper there that writes them in the existing order. Each subclass calls it right after super.writeToParcel and then writes its own extras. I don't fold the fields into super.writeToParcel itself, because each subclass's parcel constructor does the reading. Keeping the write as an explicit call makes its position visible next to the subclass-specific fields.

The byte layout has to stay exactly the same: parameters, then the ten fields in the same order, then the subclass fields. Otherwise existing createFromParcel code misreads the data. The parcel constructors probably still read the fields themselves, and I should check that their order matches. A round-trip test for both subclasses should write to a Parcel, reset its data position, recreate the object, and assert that every field matches, including null dates.